Many TextWatcher implementations across the app override their callbacks with meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. This makes the listeners hard to read and maintain. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

In ActAddQuickReply, the quick-reply input watcher takes p0 through p3. Only afterTextChanged does any work. It returns early on null, enables actionText when the trimmed text is non-empty, and sets hintText to the trimmed length over 20. The other watchers I'm touching use the same placeholder style, and EvaluationDialog uses i, i1 and i2. Nobody can tell that the ints mean start, count and after, or start, before and count, without looking up TextWatcher.

The fix is a pure rename to the framework's own names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. I'm not switching to the doAfterTextChanged extension, because that would restructure the code, not just rename it. The renames only touch the callback signatures and the uses inside their bodies, so logic stays the same: the null guard, trim checks, length limit and re-entrant setText path in SendConfessionDialog. The other files need the same sweep. Existing behaviour tests should still pass unchanged.